PortManager still reports its "device is in use" failures through the old ErrorReporter, while the rest of the library is moving to a single logging entry point. Its in-use diagnostics should go through that shared logger, so that all port and session failures are recorded consistently in one place.

PortManager imports com.starmicronics.stario10.ErrorReporter and calls ErrorReporter.of(this).report(...) at two places. Both raise StarIO10InUseException. One is when the wait for a registered sender runs past its timeout, checked as timeout < stopwatch.elapsedMillis. The other is when a registered port is already opened by another session. Other parts of the library, such as PrinterSession, the read tasks and the discovery managers, are switching to logging.NavigationAction.of(...).log(...). Leaving this class on ErrorReporter would split the logs and keep the old reporter alive.

I'll import logging.NavigationAction and drop the ErrorReporter import. Each report call becomes log, and the InUseErrorLog and InUseErrorMessage payloads stay as they are. The exceptions, their message text and the throw order don't change, so callers see the same behaviour. I still need to check whether anything else uses ErrorReporter before it can be deleted. A test should confirm that both in-use paths still throw StarIO10InUseException and write one entry through the new logger.